In SurfaceViewTest2, the BufferedReader opened over the asset named by filenamef is never closed. This happens whether reading succeeds or the catch block runs, so the stream leaks every time this step loads its word list. The reader should always be released once the load ends.

The find_word step calls getAssets().open(filenamef), wraps the stream in an InputStreamReader and a BufferedReader, and reads lines into the m fields and finalList. The reader is declared inside a plain try block, and nothing closes it. On the normal path the stream stays open. If readLine or a later parse throws, control jumps to the catch and the reader is dropped unclosed. Since this code sits in the drawing loop, the leak repeats.

I'll move the reader's construction into a try-with-resources header. That closes it on every exit, and the existing catch and body stay as they are. An explicit finally with a null check would be noisier and would pull the declaration out of the try. If open itself throws, nothing was created and the catch still runs, leaving the v values unchanged. The comment about that moves above the try. The same pattern probably appears in the sibling SurfaceView activities and should get the same treatment. A test should check that the stream is closed after a full read and after a short or malformed file, and that the parsed values are unchanged.